The Dagger factory classes, starting with the AppDynamics plugin entry factory, guard provided values with a project-local util.ProvisionChecks helper. They should use the same null check, with a clear message, that Dagger's own generated factories use. Then the factories stop depending on that helper, and a module that returns null fails with a message people recognise.

Right now PluginsModule_ProvidesAppDynamicsPluginFactory calls instance.providesAppDynamicsPlugin(appDynamicsPlugin) and passes the resulting PluginEntry to ProvisionChecks.requireProvided before returning it. The code doesn't show what that helper throws or what message it gives. The comment says the point is to keep a null entry out of the plugin collection. I'll switch to dagger.internal.Preconditions.checkNotNull with "Cannot return null from a non-@Nullable @Provides method", which is Dagger's standard wording. I'll also swap the import so util.ProvisionChecks isn't referenced here anymore. I'm not adding a check of my own, because that would just be another private copy of the helper.

The same swap has to happen in every sibling factory in platformHub.di, for the PlatformHub, ConnectivityManager, CoroutineScope and various plugin entries. The convertrc factory calls a differently named checkProvided, so it needs the same treatment. Once nothing references ProvisionChecks, it can probably be removed, but I still need to search the whole project first. A test should make the module return null and check that get() throws a NullPointerException with exactly that message, and that a non-null entry is returned unchanged.